ShakeTest swipes all four cards down back to back, faster than a person would. The app's request queue may then not have sent each dismissal to the server before the next swipe. The test should pace its swipes against what the server actually holds, and give slow background work more time before failing.

The harness's waitUntil idles the main looper until a condition holds and gives up after a default of 10 seconds. CardStackTest keeps a private serverStack helper. It casts AppHarness.radarAuth() to RadarAuthenticationService, calls getQuestionnaireSummaries on its authClient, and returns the card ids in order along with hasDismissedQuestionnaire. ShakeTest needs the same view of the server. Between swipes it should wait until the server's stack has shrunk to 3 minus the swipe index and the queue's SessionPresenter reports isSessionActive again. So I move serverStack into AppHarness, where both tests can call it, and drop the private copy and its now-unused imports from CardStackTest.

The helper uses runBlocking and Result, so AppHarness probably needs those imports. I should check whether they are already there; the RadarAuthenticationService import is clearly new. I raise the default timeout from 10 to 20 seconds, since each swipe now waits on a server round trip and the polling makes repeated calls. CardStackTest should still assert listOf(3, 4, 1) to true through the shared helper. ShakeTest should confirm that every dismissal but the last reaches the server before the next swipe.